The payment module does not build. Java classes such as the card formatters, the card-type watcher, the HTTP client factory and the card models call the shared Kotlin helpers under names that don't match. The resource import and the environment constants are also out of step with the rest of the app. The module should compile and the Java code should call these helpers by their real names.

The top-level Kotlin helpers here (extractDigits, generateUniqueId, the user-agent interceptor factory and others) compile into a facade class whose name comes from the file. The Java callers expect a class called KeyboardUtils. They also call it through a mix of unclear names: f, c, p(null, 1), digitsOnly, normalizeInput and randomString(null, 1). I'll fix the facade name with a file-level JvmName of KeyboardUtils. Then every Java site can use the Kotlin names directly: extractDigits, createUserAgentInterceptor and generateUniqueId. I could instead point each Java site at the default facade name, but KeyboardUtils is already what every caller writes. Java can't use the default range 3..8 on generateUniqueId, so I'll add JvmOverloads and the callers can just write generateUniqueId().

Three other mismatches block compilation. The R import should be mx.youfix.client.R. The environment switch should use Environment2.SANDBOX and PRODUCTION. I should check that the enum really declares those two constants, because the when has to stay exhaustive. TokenPaymentData is probably not a Kotlin class, so named arguments won't compile against it. I'll pass the values by position, which means checking that amount, currency, descriptor, note and transType match its constructor order. Tests should check that generateUniqueId() from Java gives 28 to 33 characters, that extractDigits strips non-digits, and that each environment maps to the right base URL ending in "/".